On the days the clocks change, sunrise and sunset come out an hour wrong. In London on 30 March 2025 (summer time starts at 01:00), and in New York on 2 November 2025 (clocks go back at 02:00), getBeginLight and getEndLight return moments one hour off the true sun times. Other days are fine. Halachic times for those days come from these values, so they must be right on transition days too. A test should cover both cases, one for each direction of change.

In AstronomicalCalendar, getTimeAtHours converts the computed UTC hours to local hours with getTimeZoneOffsetHours. That method adds the raw offset, plus the DST savings when the calendar's current time is in daylight time. The calendar is set to the start of the day, so on 30 March in London it uses offset 0, and on 2 November in New York it uses −4. The code then sets those local hours into a Calendar that uses the location's own zone. That zone applies its own rules to the hour. In London, 05:39 is read as BST after the 01:00 change, so the moment moves an hour earlier. In New York, 07:27 is read as EST, so the moment moves an hour later. The conversion and the read-back use different offsets.

One fix is to judge DST at the result instead of at the calendar's time. That is circular, though, because the result depends on the offset. Instead, I read the hours back with a SimpleTimeZone whose fixed offset is getTimeZoneOffsetHours(0) in milliseconds, rounded. Then the round trip returns exactly the computed moment. The offset at the calendar's time still decides which local day the hours fall on, through the +240 and %24 wrap, and I'll update the method's comment to say so.

The test should build the calendar in each place's own zone and read the results back in that zone. It should check that London gives about 06:39 and 19:31 BST, and New York about 06:27 and 16:50 EST, within two minutes. The existing New York summer case should still pass, since no transition happens that day.